The email sign-up screen has no way for code to get at the terms-of-service and privacy-policy agreement texts, so their links and wording cannot be set or handled. The sign-up layout should carry two agreement text views, one for terms and one for privacy, and both should be reachable through the screen's binding. This matches how the other sign-in and sign-up screens are gaining agreement text, so users see the required legal consent before they register.

Right now SignUpWithEmailBinding exposes inputs, continueButton, signUpButton, signUpSuccessButton, numericField, birthDate and gender, and nothing for agreement text. The sign-up layout is getting two AgreementSpannableTextView widgets from the commonui spannabletextview package. Each needs a public final @NonNull field on the abstract binding, named termsAgreement and privacyAgreement, so the fragment can set up their spans and click handling. Both are added to the end of the protected constructor's parameter list and assigned there. Appending them keeps the existing parameter order, so only the generated Impl has to pass the two extra views. I use two separate views, not one combined text, because the layout is meant to show two distinct agreements. SocialSignUpConfirmBinding also gets two agreement views, while the sign-in screens get one each.

Other things have to follow. The Impl class needs ids registered in sViewsWithIds, a larger mapBindings count, and the two casts passed to the super constructor, the same way SignInWithEmailBindingImpl handles agreement_text. The layout XML has to declare ids that match these field names. AuthSignUpSpinnerFieldBinding.input is changing from Spinner to InstantAutoComplete, so any code that reads birthDate.input or gender.input probably needs checking too. A test should inflate the sign-up layout and assert that both agreement fields are non-null and are AgreementSpannableTextView instances, so that a missing id fails the test and does not throw at runtime.